The null checks in AdDraftWithImagesAndFields (the constructor and copy) call Intrinsics.a from the e.c.b package. That helper has an unclear name and is not the standard Kotlin runtime intrinsics class. Please switch these checks to the regular Kotlin null-parameter check so the class builds against the standard Kotlin library and reads clearly. The behaviour for null arguments must stay the same.

Today both the constructor and copy check adDraft, images and fields in that order. When one is null, the code calls Intrinsics.a with only the parameter name and then throws null. The one-argument a is opaque. It also ties the class to a helper outside the standard Kotlin runtime. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the value and its name. This is the call Kotlin itself uses for parameter checks, and it takes the value, so it throws on its own when that value is null. I keep the trailing throw null. It is unreachable in practice, but it keeps the branch ending in a throw for the compiler, and it matches the surrounding style. I also keep the check order and the lists stored by reference, so nothing else changes.

The same helper appears elsewhere in this package, including the combiner, the mappers and the observers. Those call sites have to move at the same time, or the old import lingers. The two-argument form that checks an expression result, such as the "draft" value in the combiner, needs checkNotNullExpressionValue rather than the parameter variant. A test should pass null for each argument in turn to both the constructor and copy. It should assert that an exception is raised and that it names the first null parameter in order. Valid arguments must still build an equal object.